The firmware control has two problems. Typing in the settings search field throws a NullPointerException when no settings container is current, for example before any firmware has been loaded. Separately, when loading a firmware fails, the delayed background step still runs afterwards and marks every settings container as loaded. It can also act on containers that belong to a later load rather than the one that started it. Searching should just show "no match" when there is nothing to search. A failed load should leave the containers' loaded state alone, and a successful load should affect only its own containers.

In the search field's modifyText handler, the code calls getCurrentXBeeSettingsContainer().highlightSetting(...) directly. When there is no current container that dereference fails. The simplest fix is to treat a missing container as "not found". The existing branches then give white when the text is empty and light red otherwise, which fits. I'd rather guard here than make the getter return some placeholder composite, because other callers may rely on null meaning "nothing loaded". The firmware load path is harder.

runWithProgress runs declareLoadFirmwareRunnable and returns. After that the code unconditionally starts a thread that waits about 3000 ms and then calls setFirmwareLoaded(true) on whatever getXBeeSettingsContainers() returns at that moment. runWithProgress gives no sign of whether the runnable failed; it probably reports the error itself. So I wrap the load runnable in another IRunnableWithProgress. It records failure in a one-element final boolean array, because an anonymous class cannot assign to a local variable of the enclosing method. It rethrows both InvocationTargetException and RuntimeException so the existing error handling still sees them. If the load failed, I return before the thread is created. I considered changing runWithProgress to return a status, but it may have other callers, and the wrapper keeps this change local.

For the other half, I copy getXBeeSettingsContainers() into a new ArrayList before the thread starts, and the thread iterates over that snapshot. This keeps a later load from having its containers flagged by an earlier, delayed thread, and the thread no longer reads a live list that may be changing. It also removes the unchecked cast in the loop. setFirmwareLoaded is still called off the UI thread, and I leave that as it is. Tests should check three things. Editing the search text with no current container must not throw and must set the light red background. A load whose runnable throws must never call setFirmwareLoaded(true). A successful load must flag only the containers present when the load finished.